On the story screen, if a story's audio cannot be loaded, the screen breaks. This happens when the story has no audio address or the file cannot be prepared. The "正在加载音频" progress dialog never closes, and tapping play or moving to another story can crash the app. A failed load should close the dialog and tell the user the request failed. The screen should stay usable, so the user can still switch to another story and hear it. A player that finishes loading after the screen has closed should not be leaked.

The activity builds its MediaPlayer in a deferred observable and hands it to mObserver. Right now onError is empty. When building the player throws, for example with no audio URL, the progress dialog stays up forever. onNext assigns mMediaPlayer and then calls setOnCompletionListener on whatever arrived. MediaPlayer.create returns null when it cannot prepare the source, so that call would throw. Two other places also assume a live player. The play toggle calls start or pause on mMediaPlayer directly. When switching stories, the code unchecks the toggle and calls mMediaPlayer.release() unconditionally.

I handle failure where it arrives and guard every use of the field. I don't try to pre-validate the URL. In onError I close the dialog and show the request_failed toast. In onNext I first check isDestroyed(): a player that shows up after the activity is gone gets released and dropped, so it doesn't leak. Then I assign the field and close the dialog. If the player is null I show the same toast and return before touching it. The toggle listener returns early while mMediaPlayer is null, which covers both "still loading" and "load failed". In the switch path I release only when there is a player, and I null the field afterwards. Otherwise the toggle could reach a released instance before the new player lands. The ordering comment about unchecking before release still holds.

A test should give a story no audio URL and make a second story's audio source throw an IOException through ShadowMediaPlayer. It should check that the dialog closes, the failure toast appears, and toggling play does nothing harmful. It should also check that switching to a playable story afterwards still works.